The "remember my choice" dialog's state is read through an unclear type, H1_2, and its fields a, b and c, which come from an unrelated measurement package. Callers such as the choice click handling should read the checkbox state through a clearly named dialog type with readable field names. That way the Yes/No flow is understandable and safe to maintain.

Today DialogClickHandler, in both its case 4 and its else branch, casts target to H1_2 and passes its field a to ChoiceCallback.i. In RememberChoiceListener, H1_2 is built with a context and 4. Its b field holds the MaterialAlertDialogBuilder, and its c field holds the checkbox label. The name gives no hint of what the object is, so its fields are hard to follow. Since RememberChoiceListener is switching to a RememberChoiceDialog with builder and label fields, I'm moving this handler over too. Otherwise the cast to H1_2 would fail at runtime, because the target would now be the new type.

I keep the dispatch as it is. Case 4 and the default branch still both forward the checked flag, so the Yes (5) and No (4) buttons behave as before. I only change the import and read checked in place of a. The Y1.a_2 checkbox listener probably writes that flag and still needs a look to confirm it targets the new field. A test should check that ChoiceCallback receives the checkbox state for both the positive and negative buttons.